The USB driver class reads poorly in a few places. While scanning for the printer interface and its bulk endpoints, it makes two calls whose results are simply thrown away. A send parameter is spelled `date` where it means data, the list passed to `sendAll` is named only `al`, and in the read loop a `UsbRequest` is named `res`, the same name the send code uses for transfer results. I want these cleaned up so the code says what it means, with no change at all in how devices are found or how bytes are sent and read.

The interface scan in the driver walks each interface of the device. When it finds `USB_CLASS_PRINTER`, it stores the interface and loops over its endpoints, picking out the bulk ones by direction. Inside that block there is a bare `intf.getEndpointCount()` before the loop and a bare `ep.getDirection()` before the type check. Neither result is stored or compared. The loop bound calls `getEndpointCount()` again, and the direction test calls `getDirection()` again. Both are plain getters, so dropping the stray calls cannot change which endpoints get picked. They only make a reader wonder whether something was meant to happen there.

The naming problems are in the send and read paths. `sendBytes(byte[] date)` is a misspelling of data. It shows up in the length computation, the single-packet `bulkTransfer` call, and both copy loops that fill the 512-byte and remainder buffers. I rename it to `data` in all of those places together. A missed reference would not compile, since `date` would no longer be declared. `sendAll(ArrayList<byte[]> al)` gets the parameter name `bytes`. Its loop still stops at the first `sendBytes` call that returns 0, and I leave that behaviour alone.

In the read loop, the `UsbRequest` is named `res`. That clashes in meaning with the `int res` variables in `sendBytes`, which hold transfer results. I rename the request to `request` everywhere it is used: construction, `initialize`, `queue`, the identity comparison against `requestWait`'s return value, and `close`. The comparison stays a reference comparison. It still returns 0 on a mismatch and returns `total` on `TimeoutException`. I could have given the send-side results a new name instead. But those are real results, and it is the request object that is misnamed, so I change that one.

Since this is Java, parameter names are not part of any call site. Callers passing positional arguments to `sendAll` or `sendBytes` need no edits. Even so, I should search for any doc comment or log message that mentions `date` or `al` by name and update it. The existing comments about 512-byte packets, the 1500 ms wait, and the read behaviour stay as written, because none of the behaviour they describe changes.

On edge cases, the single-packet branch passes `data.length` as the transfer length, exactly as before. The chunk loops still index `data[pos + i]` with the same bounds. The `k` and `packCount` arithmetic is untouched. On API 26 and above the read still uses `requestWait(1500)`, and below that it uses the blocking `requestWait()`.

A test should fix the current behaviour in place so the cleanup is shown to be a no-op. Interface discovery should still pick the bulk OUT and IN endpoints of a printer-class interface. `sendBytes` should split 1300 bytes into transfers of 512, 512 and 276, and should send 512 bytes or fewer in one transfer. `sendAll` should return 0 as soon as one array fails to send. The read path should return 0 when `requestWait` hands back a different request, and should return the running total on a timeout. Any mocks of `UsbDeviceConnection` should see the same sequence of calls before and after the rename.